When a user has chosen fingerprint unlock for the app lock, the unlock screen ignores that choice. It asks for the typed code every time and never offers the fingerprint. The screen should offer fingerprint unlock again when it resumes, so the user's earlier choice is honoured instead of being silently dropped.

ShowLockFragment implements FloatLongWriter.PasscodeView. Its showFingerprintDialogOnResume(show) is empty, so the presenter's signal that fingerprint was chosen goes nowhere. The password field, its error text and the toolbar's "forgot code" reset dialog work. FingerprintPresenter already exists. On onAuthenticated it checks whether the dialog's parent view is a FloatLongWriter.PasscodeView, sets appLeftAttempts to -1, saves useFingerprint when lock settings are stored, hides the dialog and calls dismiss on that parent. So the missing piece is opening FingerprintDialog from the unlock screen. When show is true, I create FingerprintDialog.newInstance() and show it on childFragmentManager. That makes ShowLockFragment the dialog's parent fragment, which getParentView probably returns, so the instanceof check passes. Using the activity's manager would likely break that link. When show is false, nothing happens.

I am leaving showFingerprintText empty for now. That probably needs a look later. I also need to check how showFingerprintDialogOnResume is called, because repeated resumes could stack dialogs. A test should check three things: show=true puts a FingerprintDialog in the child fragment manager, show=false adds nothing, and a successful authentication dismisses the lock screen.